BusServiceInfoFragment crashes when it fills its display form before the activity's bean has been set, or after the system recreates the fragment. Showing the info screen should never crash. When there is no data, the fragment should leave the fields unfilled.

The fragment keeps the activity's bean by reference in `info` and reads it in editUi. That method hides fev_xmmc and fsv_area and then calls info.getProjectName() and other getters straight away. If `info` has not been handed in yet, it is null and the first getter throws. This can happen when Android restores the fragment by reflection, because that needs a public no-argument constructor, which the class should declare explicitly. I add that constructor and return early from editUi once the visibility changes are done and `info` is null.

I put the check after the visibility calls so the layout still hides those fields. I return rather than filling placeholders, because StringUtil.strEmptyBackLine would probably show misleading empty text. A test should build the fragment with no bean and confirm that editUi runs without throwing. With a bean present, the fields should still be populated as they are today.